When the temperature screen is closed, it keeps polling the sensor service in the background and stays bound to it. Closing the screen should stop all further polls and release the service. Separately, when the second sensor module is missing, its readings should show under the Chinese temperature and humidity labels used by the other readings, not as "Status2"/"Count2".

MainActivity polls through a Runnable, mTickThread, which is posted on mHideHandler. It binds to the sensor service through mServiceConnection. The activity has no teardown. After the screen is destroyed, the tick keeps running, so calls into mInOutEasyService go on, and the binding leaks. I'll override onDestroy to remove mTickThread's callbacks from mHideHandler and to unbind mServiceConnection before calling super. I use onDestroy rather than onPause/onStop because the binding probably happens once in setup, so pausing shouldn't drop it. Whether removeCallbacks alone is enough depends on whether the tick re-posts itself. If it does, removing the pending post stops the chain. That is worth a check. I also fix the missing-module branch for sensor 2 so it says "温度2"/"湿度2" with "未安装", matching the other branch.

The test should open the screen and let a few polls happen. It then drives pause, stop and destroy, and idles well past another tick. It checks that the success count didn't grow and that the connection is no longer among the bound connections. openScreen must return its ActivityController so the test can destroy the activity.